In UnitService, two methods assign a result to a local variable and then only return it: the unit lookup with its DTO conversion, and the unit-count method. This adds noise and trips static-analysis warnings. Return the values directly, with behavior left exactly as it is.

The lookup method throws a FinderException with "can't find unit" when nothing is found. Otherwise it builds a UnitDTO through transformUnit2DTO, stores it in unitDTO and returns that variable. The count method does the same thing with numberUnits, which holds the result of unitDAO.readUnitsClasslist called with commonDAO.getInstallationPath(). Neither local variable is logged, checked or changed before it is returned. They exist only to be returned, which is the pattern static analysis flags as a redundant local.

I am inlining both returns. That is the smallest change and it keeps evaluation order and exception behavior identical, so the not-found path still throws first and the DAO call still happens once. I am keeping the existing comment above the count return because it still describes the code. Nothing outside this file needs to change. Existing tests for both methods should pass unchanged, but if they are missing, a test should pin down that the lookup returns the transformed DTO and that the count method passes through the DAO's value.